SuspendWrapperContinuation is tied to SetupResultRunnable, so only that one class can use it as the resume state for a suspending run method. Other suspending steps in the background worker need the same wrapper. It should accept any such step, without copying the class.

Today SuspendWrapperContinuation extends ContinuationImpl and keeps the captured result, a resultState int, and a final delegate typed as SetupResultRunnable. The delegate's run method is re-entered with a null first argument when the coroutine resumes. That concrete delegate type is the only thing coupling the wrapper to one runnable. Nothing in the class body depends on SetupResultRunnable specifically, so I can widen the field and the constructor parameter to a SuspendStep abstraction and update the doc comment to match. I prefer this to duplicating the continuation for each new step, which would spread the same resume bookkeeping across several copies.

SuspendStep has to exist with a run method of the shape the wrapper expects, and SetupResultRunnable has to implement it. Any call sites that read delegate as a SetupResultRunnable probably need checking too. I leave the constructor parameter name alone. A test should check that resuming through the wrapper still calls SetupResultRunnable.run with a null first argument and that result and resultState carry over.